The user rating screen has two small visual and consistency problems. The "undo" link in the rating confirmation message is shown only in bold accent colour, so it is hard to recognise as something tappable. The confirmation message itself is not centred. The label under each rating option is also drawn with the Material3 Text composable directly, not with the shared text component the rest of the app uses. Make the undo action look like a link, centre the message, and render the rating labels through the app's shared text component, keeping their current styling and centring.

In UserRatingKt the confirmation text is an annotated string: the message, a space, then the undo label wrapped in a "UNDO" string annotation. That label is styled with the accent colour and FontWeightValue.EMPHASIS. The text goes to ComposeSections.SectionContent along with an onClick lambda, and the seventh argument, where the alignment belongs, is currently IconSpec2(3). It is unclear what that value is, but it does not clearly ask for centring. The rating labels below each option use material3 Text with TextAlign.Center and a style reset through FontFamilies.resetTextStyle, which is either bodyEmphasized or body depending on whether the option is selected.

For the undo span I am replacing the bold weight with TextDecoration.Underline and keeping the accent colour. An underline is the usual sign of a link. Because the annotation range and the pop() stay the same, the click handling through DispatchingLambda is unaffected. I am passing TextAlign.Center as the alignment argument so the message is centred, which matches the centred labels below it.

For the labels I am switching to ComposeSections.LabeledSectionContent, the same wrapper other screens are moving to in place of Text. The label, the reset style and TextAlign.Center all carry over. The default mask 130044 probably leaves the remaining parameters at their defaults, but it needs a check against the function's parameter order so that alignment lands in the right slot. Once that is done the material3 Text import can go and TextDecoration must be imported. A screenshot or semantics test should confirm that the undo span is underlined and still fires the undo callback, that the message is centred, and that selected labels still use the emphasised style.